When the pickup changes, the ride options screen should keep the rider's chosen region only if the new list still offers that same region. Otherwise it should fall back to the first region offered. Today a different offering can end up selected simply because it shares the old region's id.

Right now `getRegionSelected` first checks whether `getFilteredRegions()` contains `regionSelected`. If it does not, it walks the list and adopts the first region whose `getRegionId()` equals the old one's. Only when nothing matches does it fall back to `regions.get(0)`, or to null if the list is empty. The id fallback is the problem. It matches on id alone and takes the first hit. If more than one offering probably shares an id, the rider can land on one they never picked. If `Region.equals` already compares ids, the loop adds nothing and only hides the rule.

I'll drop the id matching and rely on `contains`, which goes through `Region.equals`. I still need to check how `equals` is defined, because the whole behaviour now depends on it. The rule becomes: reselect the first region when nothing is chosen yet or the chosen one is no longer in the list. An empty list still gives null. Tests should cover four cases. A region that is still offered is kept. A region that is gone falls back to the first. The first call with no selection picks the first region. An empty list returns null.